The recommend feed's listener contract is being reworked into a single host-facing interface. Every hook is optional, and card actions are named by what the user tapped: cart, store, brand. The advert home product card still calls the old method names for adding to cart in the store scene, opening a nearby store, and opening a brand. It needs to call the new contract so these taps still reach the host. The arguments it passes should not change.

In AdvertHomeProductViewHolder the cart tap checks whether the listener's getRecommendScene() equals RecommendType.REC_STORE_HOME's scene. If it does, the tap goes to addToCartInStore with the cart view and the model; otherwise it goes to the cart listener path. The store tap calls openNearStore with the item view's context, module id, sku id, store id, adapter position, cnt value, and the module id again as the last argument. The brand tap calls openBrand with the context, module id, desc info, sku id, datasource, adapter position and the literal "8000". The new IRecommendListener declares onCartClick(view, model), onStoreClick with seven parameters, and onBrandClick with seven parameters whose last is named storeId. Their shapes match these call sites, so I only change the method names and leave the arguments in place.

There are two things I am not changing. The store call passes the module id in the dataSource slot, and the brand call passes "8000" as the storeId. Both look odd, but I leave them for a separate look rather than altering behaviour here. The interface also has an onNearStoreClick with the same signature as the seven-argument onStoreClick. I choose onStoreClick, and whether hosts expect the other one still needs a check. Because every interface method now has an empty default, a host that forgets to override one gets a silent no-op instead of a compile error. Other holders, such as the store banner, move off the generated default helpers in the same way. Tests should pin down that a store-home cart tap reaches onCartClick, and that store and brand taps forward the same arguments as before.